The fund summary overcounts in two cases. For an organisation with no direct accounts, the 'online_bankjournal' source still picks up online detail for accounts it should ignore. A per-account setting row that has a source but no account adds trades for every account. Both cases should add nothing, so the reported trade amounts stay correct.

In the service, the combined online and bank journal figure splits the organisation's accounts into direct and non-direct sets and runs queryBizData once for each. When a set is empty, the query gets no account filter at all, so it counts everything rather than nothing. Org 2 has no direct account, so its online detail on account 70 ends up in the total. The per-account path has the same problem: it loops over every accountentity row and passes that row's account, so a row with a_source 'online' and no a_account runs an unfiltered query. The accountIds collection already leaves such a row out, so the trade loop should skip it as well. I short-circuit to zero at the call sites rather than change queryBizData. Other callers may rely on an empty set meaning "no filter".

The tests should pin down both cases. In FundSummaryTest, tradeAmount for 'online_bankjournal' with org 2 must be 0.00. The per-account setting test gets an extra accountentity row with only a_source 'online'. Its expected results should match what the test expects without that row, which shows the row adds nothing.